When CleanAnimationActivity is reused and gets a new intent that has no "page" extra, the activity loses track of which page it belongs to. It should fall back to the same "accelerate" default it uses when first created, so a relaunch behaves the same as a fresh start.

Right now onNewIntent reads the "page" extra straight into this.page. A new intent without that extra leaves page as null. The old comment says the initial setup in initViewAndData applies an "accelerate" default that this path skips. So the first launch and a relaunch through onNewIntent disagree. Anything after resetState that compares or branches on page probably treats null as no page at all, or may even fail. The simplest fix is to use the same fallback here: read the extra into a local, then assign it or "accelerate" when it is null. I don't keep the previous page. The two entry points should agree, and a stale value from the earlier launch is not what a fresh intent asks for.

An empty string is not null, so it still passes through unchanged. I also need to correct the comment.

A test should deliver a new intent with no "page" extra and check that page becomes "accelerate". A second test should deliver an intent with an explicit page and check that the value is kept.